The caching interceptor no longer fits the rest of the HTTP layer. It is still written against the old request type and the old disk-cache names (DiskLruCache, Entry, Editor, lruEntries, getDirtyFile). Meanwhile the client now builds and sends its own request and response objects, and the disk cache exposes differently named entry, editor and map members. Move the interceptor onto the current client and DiskCache types so the image pipeline builds again. Cache reads, writes, commits and aborts must behave exactly as they do today, because users depend on cached images being served and stored correctly.

The interceptor handles GET requests that do not carry no-store. On a request it first tries the OkHttp disk cache, then the extended cache, and wraps snapshot stream 0 as a response body. On a network response it normalizes the URL and checks whether the response is cacheable. It then picks a cache by content type, writes the DIRTY journal line under the cache lock, attaches an editor, copies the body into dirty file 0 and commits. If anything fails, it aborts. All of that code still names the request type the client used to pass around, plus DiskLruCache with its Entry, Editor, lruEntries and getDirtyFile. Now that the client sends its own request objects, and the cache class is DiskCache with renamed members, this file no longer lines up with either side.

The interceptor reaches directly into the cache's internals: journalWriter, the entry map, currentEditor, written, readable, committed and hasErrors. That makes this mostly a type-level migration. Every signature that takes a request changes: buildCachedResponse, requestCacheControl, getCached and tryGetCachedResponseFromDisk, and so does the request local in intercept. The locals in the enforced-URL copy change too. RequestBuilder now has a constructor that copies a request, and a url(String) method that throws on non-http text, so the normalized-URL rebuild keeps working. Every DiskLruCache reference becomes DiskCache, Entry becomes CacheEntry, Editor becomes CacheEditor, lruEntries becomes entries and getDirtyFile becomes dirtyFile. The comment about which index intercept writes through also needs updating so it doesn't name the old method.

One option is a small adapter that exposes the old names and forwards to DiskCache. I'd rather not. The interceptor holds the cache monitor while it mutates the entry map and the journal. An extra layer would hide which object it is synchronizing on, and the ordering matters: DIRTY is flushed before currentEditor is set. Renaming in place keeps that ordering exactly as it is now. DiskCache now supplies validateKey, get, remove and NULL_OUTPUT_STREAM as static or instance members, which is what the interceptor already calls.

Some imports become explicit: okhttp3.MediaType, okhttp3.Protocol and okio.Timeout. The cached response is built with a protocol, and buildCachedResponse constructs a Timeout for the snapshot stream. The body also carries a content type, which is null when no headers are passed in. The cancellation check before commit calls isCancellable on the progress observer. I need to confirm that this query actually reports a cancelled download, as the comment says. Otherwise a cancelled copy would be committed instead of aborted.

Several edge cases should keep their current paths. If the cache is closed, journalWriter is null and an IllegalStateException is thrown. If another editor is already active on the entry, no second edit starts. If the dirty file cannot be opened twice, the copy falls through to the null output stream. A write error completes the edit as failed, removes the key and still sets committed, so the finally block does not abort a second time. On an uncommitted abort, currentEditor is cleared, the key is removed from entries and completeEdit runs with false.

Tests should pin down a few cases. A cache hit from the OkHttp cache must skip the extended cache, and a miss there must fall back to it. A stored response must be readable afterwards through get. After a write error the key must be gone. A cancelled copy must leave no readable entry. A request whose Cache-Control carries no-store must go straight to the network. The hit and network counters should move as before.